Several presenters and fragments, including this login dialog presenter, log through an unclear call, v.a.a.a, that says nothing about what it does. Their debug logging should go through the logging library's ordinary, readable debug call, the same way in every file.

Right now cancelJob logs "requestLoginTypes" through v.a.a.a with an empty argument array. It then asks loginRepository.fetchServices for the login types, passing the coroutine context and the success and error handlers built around view. The name v.a.a.a is unclear. It probably resolves to Timber's debug entry point, because it takes the same message-plus-varargs shape. I'll call Timber.d directly and import timber.log.Timber. That keeps the message text, the empty Object[] and the call order exactly as they are. Only the logging line changes. The fetch and its handlers stay untouched.

Switching to android.util.Log instead would bypass whatever trees the app plants, so I'm not doing that. The same swap is needed across the other presenters and fragments that use v.a.a.a. I still need to check that no caller is left and that Timber is a declared dependency. A test should plant a recording tree and assert that "requestLoginTypes" arrives at debug level. It should also assert that fetchServices is still called once with both handlers.